The device-tab test helper hands over the tab as soon as the fragment is resumed. The watch may not be connected and ready yet, and the tab's rows ignore taps until it is. Tests that tap rows must each remember to wait for readiness, which is duplicated and easy to forget. The helper should only hand over the tab once the watch is ready.

Right now onTheDeviceTab taps the device tab item and waits for a resumed DeviceFragment with a view. Then it builds the DeviceTab and runs the check. It never looks at the watch connection. That is why CrpJobsTest and UteJobsTest each have an onTheReadyDeviceTab wrapper that first waits up to 60 for WatchDataHelper.getConnectState() to reach BleStateCodes.STATE_READY. One UteJobsTest alarm test also repeats that wait inline. The rows answer taps only once the state is ready, so any caller that skips the wait can tap and see nothing happen.

I'll move the 60 wait for STATE_READY into onTheDeviceTab, right after the fragment is found and before DeviceTab is built, so every caller gets it. I'll keep the "rows answer taps only then" note next to it. The duplicate waits in CrpJobsTest and UteJobsTest then come out. Their onTheReadyDeviceTab wrappers stay as thin pass-throughs for now. One edge case is callers that never pair a watch: they would now hang until timeout, so every user of onTheDeviceTab still needs a look to confirm a watch always connects. The existing tab tests passing unchanged, with no separate readiness waits, is the check.